The move-to-another-group screen builds its list layout manager without a Context. It also imports ActivityWrapper from an old package, while the rest of the app now uses the shared one. This should be brought in line with the other list screens so that it builds and lays out consistently.

MoveToAnotherGroupActivity currently imports ActivityWrapper from callbacks. Other screens now import it from app.common, and ActivityWrapper imports from holders, wrappers and common are being pointed there as well. I switch this import to app.common.ActivityWrapper. The old package probably goes away, so leaving this import would likely break the build. I also still need to check that nothing else in this file depends on anything specific to the old class.

The RecyclerListBinding's recyclerView is given a LinearLayoutManager created with no arguments. The standard LinearLayoutManager needs a Context, and GoalSuggestionsActivity, MealHistoryActivity, GoalArchivedActivity and NotificationOverviewActivity are all moving to passing `this`. I do the same here rather than change the layout manager type, since the list is a plain vertical list. EditFormEntityActivity still builds its layout manager with no arguments, so it may need a second look. A test should open this screen and check that the tag groups render and the add button still responds.